Copying a VscsiAssign leaves the copy and the original sharing each inner additional-assignment list, so a change made through one shows up in the other. Copies should be fully independent. Also, removing an assignment at an out-of-range index logs an error and then carries on anyway, and it should stop cleanly once the index is reported.

The copy constructor clones mConfStrVec, mViosVec and mAddAssignVec with Vector.clone, which is shallow. The outer mAddAssignVec is new, but every element is the same inner Vector of LPAR ids as in the source. That means removeAddAssign on the copy also strips the id from the original, which the existing comment admits. The other two vectors probably hold immutable values such as Strings, so a shallow clone is enough for them. For mAddAssignVec I build a new outer Vector and clone each inner one, keeping null entries as null because removeAddAssign already allows for them. Cloning the inner Vector once more is enough, since the ids inside it are not changed in place.

In removeAddAssign, the bounds check logs but does not return, so get(index) then throws. I add the return. A sibling copy of this class needs the same two fixes, and also the null guard it lacks. Tests should check that a removal on a copy leaves the source unchanged, that null inner entries copy without error, and that a bad index, either negative or equal to size, returns without throwing.